Some world calls in the note-rider spell effects use method names that don't match the naming the rest of the code builds against. The likely result is a broken build, so these riders never run: the extra magic hit that pierces a target, breaking the block behind it, and cracking brittle blocks. The calls should use the same names as their neighbours so the effects compile and behave as before.

In NoteRiders, the pierce rider clears the target's hurt cooldown (f_19802_ = 0) and then calls hurt with level.damageSources().magic(). The same rider breaks the block behind with level.destroyBlock(deeper, true, player), and the fracture rider breaks a brittle block with level.destroyBlock(at, true, player). Every other world and block call around them uses the m_-style names, such as level.m_8055_, behind.m_60795_, m_60800_ and Vec3.m_82512_. The readable names probably don't resolve against what the project compiles with. The fix is to use the matching names, m_269111_ for the damage-source accessor and m_46953_ for breaking a block, and keep the arguments as they are: drops stay on, and the player is still credited with the break. I won't add a helper that wraps these, because the surrounding code calls world methods directly.

DeafenedDialect and SpellExecutor have the same kind of mismatch with distanceToSqr, damageSources, destroyBlock and betweenClosed, so they need the same treatment. hurt, magic() and is(...) keep their readable names, and whether they resolve still needs a look. A test should confirm the build succeeds, that the pierce hit deals magic damage and breaks the block behind with drops, and that a brittle block is fractured and returns "fractured it".